Smart Lock saving and retrieving misbehave around reconnects and the account picker. A credential stored while the Google client is still connecting can be replayed with the wrong credential. A store that already succeeded can run a second time when the auto-managed client reconnects, for example when the screen comes back from a picker. A retrieve started with code 18 opens the picker, but the picked account is then reported as if it were a save result, so the caller gets the wrong credential. Each store should save its own credential exactly once, and a picker result should answer the retrieve that opened it.

Today SmartlockManager keeps one pending task in mSmartLockTask. When initApiClient returns false it starts a connect, and onConnected replays the task. The store and delete replays use mTempCredential, but only the builder overloads set it. So storeSmartlockCredential called with a ready Credential sets the task to STORE without recording that credential. A replay then saves whatever the last builder call left behind, or nothing at all. I will assign mTempCredential in that overload as well, so a replay always uses the credential from the most recent call.

The double save has a separate cause. When initApiClient returns true, the caller runs the task at once, but mSmartLockTask still holds STORE. The client is auto-managed, so it connects again when the activity restarts, and onConnected then replays the finished store. The cleanest fix is for initApiClient to clear mSmartLockTask whenever it reports that the client is already connected. Every caller sets the task just before calling it and runs the work itself on a true return, so a task left in place only means a later spurious replay. Clearing it in each caller would also work, but that spreads one rule across every entry point. I will update the javadoc to state the new rule.

The picker problem comes from request codes. retrieveSmartlockCredentials passes aRequestCode straight to startResolutionForResult. Apart from that, 19 and 18 only change the log line. onActivityResult treats 18 as a save resolution and reports mTempCredential, so a retrieve made with 18, as in "retrieve before a store", routes the picker result into the save branch. I will always start the picker under 19 and leave 18 for the save resolution. The caller's code should probably still be what the result is reported under, since mRetrievedRequestCode already holds it. I still need to check that the 19 branch of onActivityResult reads it and not the incoming code. The comments in onConnected, near the retrieve log line and in onActivityResult need to match this behaviour.

The tests need isolation first. The test CredentialsApi keeps saved credentials for the whole process, so a credential saved in one test would leak into the next. A hook that runs before and after each test will empty that saved map through reflection on Auth.CredentialsApi, because there is no public way to reset it.

One test should store a Credential object on a FragmentActivity host with play services installed, then call onConnected(null) by hand to copy the reconnect. It should expect exactly one "stored KErrNone", then a retrieve that returns dave_04 with its password. A second test should save two accounts so that retrieving needs the picker. It then retrieves with code 18, answers the picker through StandInScreen, and feeds the result into onActivityResult as the welcome activity does. It should expect "retrieved KErrNone" with the picked account, erin_05, and no save outcome.